The share-details loader for the "shared by me" screen no longer fits the API it talks to. The call now hands back a standard HTTP response object rather than the old wrapper with a body field and an error field. The loader should again read the share details from that response and fill the shared-by-me list. It should report the response's message on ERROR or FAIL results, and show the no-internet and account-blocked notices through the view model's usual user-message path.

Right now the loader reads args.body as a property and args.error.toString() for the status text. It reports problems through viewModel.showError. The view model is moving to Retrofit-style responses: isSuccessful, body() and code() replace isSuccess(), data and statusCode. So the loader's argument is probably the same kind of object and has to be read through body() and message(). The view model's own code already uses showMessage for the no-internet case and now uses it for the unshare desc as well. I'll route the loader's two notices through showMessage too, so the screen has one message channel. The loader also reaches viewModel.networkMonitor. The view model no longer keeps that as its own private property and just passes it to BaseViewModel, so I need to check that the base class exposes it.

I'll call body() once into a local and test that local in every branch. That avoids calling the accessor repeatedly, and the `is ShareDetailsResponse` smart cast then works on a stable value. Progress is still cleared first whatever the result. A null or non-ShareDetailsResponse body falls through all three branches, so the list and statusLive stay unchanged, as before. SUCCESS still clears selectedItems before filling it and publishes that same list instance.

A test should pin down four cases. With no network, progress goes false and the internet-unavailable string is shown. A SUCCESS body fills shareByMeList with one entry per shared_details item. ERROR sets statusLive to the response's message(). FAIL does the same and also shows "ACCOUNT IS BLOCKED".